The store's event type in the app.state package is being renamed from AppEvent to Event, and every subscriber that refers to it must follow. The ticket bundle bottom sheet still imports and matches on AppEvent, so it no longer lines up with the renamed type. Bring it in line so the project builds consistently. The sheet's reactions to open-URL, remote-resource and ticket-update events must stay exactly as they are.

TicketBundleFragment subscribes to the store through render(event, state). It switches on the event. For OpenUrl, it dismisses the sheet when the link resolves to NavigationTarget.InternalApp. For RetrievedRemoteResource, it acts only when the resource type is TICKET, and then merges refreshed tickets into the bundle by id and re-renders. For TicketUpdated, it re-renders the bundle. The sealed type it matches on is app.state.AppEvent. That type is being renamed to Event, so the import, the parameter type and the three `is` branches all need the new name.

I am doing a pure rename here, not adding a typealias to keep AppEvent alive. The other subscribers are moving to Event as well, including the Kotlin camera fragment and several Java render references that cast and use instanceof, so a leftover alias would only leave two names for one type. The nested subclasses keep their names, so no branch logic changes. One thing still needs a look: whether the `when` is used as an expression anywhere that depends on exhaustiveness. A test should confirm that an internal OpenUrl still dismisses the sheet, and that a TICKET refresh updates bundle entries without adding new ids.